The file-combining utility leaks file handles when something goes wrong. If a copy or merge throws partway through, the method prints the error and returns false, but the input and output streams stay open, so the files can stay locked. In the AMR merge, failing to open the output file only prints a stack trace and the code carries on with no output stream. Failures should release every stream they opened and stop cleanly.

Each of the three combining methods wraps its work in a try block that returns true on success. The catch for Exception only calls printStackTrace and falls through to return false. The fis and fos handles opened inside are never closed on that path; the success path probably closes them itself. The AMR merge method is worse. When new FileOutputStream(file) throws FileNotFoundException, it logs the error and goes on into the loop over paths with fos still null. Any write then fails, and each per-file input stream opened in that loop is left open when an IOException is caught.

I want a small private helper that takes a Closeable, returns at once on null, and swallows any IOException from close() with a printed stack trace. I call it for fis and fos in each catch block. The null check matters because the failure can happen before either stream is assigned. Wrapping every close in its own try/catch at each call site would repeat the same lines many times. A full try-with-resources rewrite would change how these methods are structured, which I don't want here. When the output can't be opened, the method should return straight away rather than loop over inputs it can't write anywhere. In the IOException handler inside the loop, I close that iteration's fis.

I also change the first-file read loop so it keeps going while read returns a positive count, not until it returns -1.

Tests should check three things. An output path that can't be opened makes the AMR merge return without a NullPointerException. An exception in the middle of a copy leaves no stream open, which shows up as the file being deletable or reopenable. The success path still returns true.